Level progress values in the purchase flow are built with an unclearly named `p_2` type, imported from an unrelated library's internal package. Elsewhere its fields are read as `a`, `b` and `c`. The code should use the app's own `app.geo.LevelProgress` type directly so the level math reads clearly and no longer depends on a foreign package path.

In `AsyncActionContinuation`, the purchase calculation builds two progress values for `PurchaseResult`. One is the starting state, `p_2(startLevel, progress, levelPoints)`. The other, `newLevel`, uses `required + remaining` when `remaining <= 0` and `remaining` otherwise. Both use `p_2` imported from `com.google.android.material.internal`. Meanwhile `Levels` imports `app.geo.LevelProgress` under the alias `p_2`, and `StateUpdater` and `ShopCache` read `.a`, `.b` and `.c`. The values are level progress, but nothing in the names says so. I'll import `app.geo.LevelProgress` and construct it with the same three arguments in the same order. That order is level, progress, maxProgress, which matches how `StateUpdater` maps `a`, `b` and `c`.

I could keep an alias, but the alias is exactly what hides the meaning, so I'll drop it everywhere. This file, `Levels`, `StateUpdater` and `ShopCache` all need updating, and the field reads move to `level`, `progress` and `maxProgress`. The odd `kotlin.text.v_2` import is unclear too, but I'll leave it for now. A test should check that a purchase yields the same start and new level values as before. That includes the `remaining <= 0` case, where the comment's example gives progress 20 with required 100. The build should also fail if any `p_2` reference remains.